The web-view activity in our app works, but its code is hard to read and maintain. Support-library classes are spelled out with full package paths in several places. API levels appear as bare numbers. The navigation-page intent extra is read through a hard-coded package-style string instead of the shared definition that other code should use. Some locals have meaningless names, and one error-code local is never used. I want this class cleaned up so it reads clearly and stays consistent with the rest of the project, without changing how the app behaves at runtime.

This activity mixes two styles. Most Android types are imported normally, but `ContextCompat`, `MenuItemCompat` and the appcompat `AlertDialog` are written with full package paths at every use. That happens in the geolocation permission check, in both dialog builders (the location prompt and the "No Internet connection" dialog), and in the refresh-animation helpers in `onPageFinished` and `startRefreshAnimation`. The fix is to import those three classes and use their simple names.

I first check that the simple names don't collide with anything already imported. `Dialog` is used for the result of `builder.create()`, but it is a different type. The framework's own `android.app.AlertDialog` must not already be imported, or the new import would clash. The existing imports near the top show no `AlertDialog`, but I still need to confirm that across the full import block before committing to the simple name.

API-level checks use bare numbers. The two `@TargetApi(24)` annotations on the `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `onReceivedError` become `Build.VERSION_CODES.N`, which is 24. The plugin-state guard `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is also 7. The comparison stays strictly greater-than, so the threshold does not move. This is a readability change only, and I keep it exactly equivalent rather than rethinking whether that guard is still needed.

The navigation page is read with `getStringExtra("com.mivorio.dev385961.app736336.NAVIGATION_PAGE")`. A literal like that can silently drift from whatever code builds the launching intent. The project has an `IntentFactory` with an `EXTRA_NAVIGATION_PAGE` constant, so I read the extra through it. I still need to confirm its value is exactly this string. If it differs, pages launched from elsewhere would stop resolving and fall through to the empty-`pageUrl` path.

Naming gets some care too. In the `about:blank` branch of the string `shouldOverrideUrlLoading`, `uri2` and `scheme2` actually hold the parsed `lastUrl` and its scheme, so `lastUri` and `lastScheme` say what they are. The scheme list stays as it is: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. A matching scheme still routes to `handleUrlOverride`; anything else nulls the URI and falls back to `view.loadUrl(lastUrl)`. In `onRequestPermissionsResult`, the loop variable `granted2` sits next to a boolean `granted`, which is confusing, so it becomes `result`. In the API-24 `onReceivedError`, `errorCode` is assigned from `error.getErrorCode()` and never read. Dropping it only skips a getter call, and `showOfflineDialog` still receives the request URL as before.

Nothing here should change behavior, so tests should pin the existing paths rather than anything new:
- The geolocation callback is invoked with `true` when both location permissions are already granted.
- The offline dialog appears only when the activity is resumed and not finishing.
- Navigating to `about:blank` with a `lastUrl` of, say, a `tel:` scheme routes through `handleUrlOverride`, while an http one is loaded directly.
- An intent carrying the navigation-page extra under the shared constant produces the `file:///android_asset/Facebook63960`-prefixed URL.
- `onRequestPermissionsResult` treats a single denied entry as not granted.